On the mart's home (mall 4, reached through the mall switch), two things fail. Tapping the down arrow beside the mart header's mall name does not open the mall-switch screen. And when the app asks for push consent, on a new member's first visit or from a wish, no consent popup appears on the mart home. The main home has the same popup gap. Users on the mart therefore cannot switch malls from the header and never see the consent prompt. Both should work on the mart home, and tests should hold them in place.

The mart header's arrow goes through `LotteMartHeader`. Its method that swaps the arrow to the close icon and calls `MallPopupHelper.startMallMove` is named `showMallMove`. The header machinery that handles a tap on `mallMoveSideDownArrowBox` probably now calls `showItems` instead. If so, the mart's version is no longer the one reached, and nothing opens `MallMoveActivity`. I'll rename the mart's override to `showItems` so the tap lands on the code that starts the mall move. Adding a separate click handler on the arrow box would duplicate what the base header already wires up.

For push consent, something posts `BusEvent.ShowPushConsentPopup` on the `EventBus` (`TmsCheckNewUserAction` or a wish). On these homes nothing collects that event into a visible popup. On the main activity I'll subscribe to the event in `launchCollectors`, tied to the activity's lifecycle. The subscription flips a compose `mutableStateOf` flag, and `PushConsentPopup` is rendered in the bottom bar's compose content and clears the flag on dismiss. This avoids adding another compose view.

The mart's home is built from `MainBaseFragment`. There, `collectCartEvents` already gathers the tab-scoped collectors on the view lifecycle scope, so I'll launch a push-consent launcher there as well. That way the popup follows the fragment's view and stops when it is destroyed. One point still needs a look: if a host ever has both the activity-level subscription and a fragment-level one active at once, the popup must not show twice. In `OnMainActivity`'s content, the flag being a single boolean keeps repeated posts from stacking there.

The tests build `LotteMainActivity` with `homeIntent { mallNo = "4" }` and wait until "Fashion this season" is on screen, so the mart's tab has actually rendered. The first test performs a click on `mallMoveSideDownArrowBox` and waits until `nextStartedActivity` targets `MallMoveActivity`. The second test posts `ShowPushConsentPopup(true)` and waits until a shown dialog's compose texts include `store_wish_push_consent_popup_title`. Because the popup is compose inside a dialog, the tests read it through `ShadowDialog` and `composeTexts`, not the activity's view tree. They use `awaitTicking` because the popup is driven by a coroutine and recomposition, not a synchronous call. The main home gets a matching test in `OnMainHomeTest`.